The area/subject type is still referred to as FachConstants in the evaluation resolver, while the rest of the code base is moving to Area2 as the one name for an area. The resolver should work with Area2 so the code uses a single, consistent area type. Its behaviour must not change.

Today EvalResolver.resolveEval maps the simulation evaluation to the root's published evaluations via FachConstants.getRoot(). Otherwise it takes the evaluation's area from simEval.getFach() and checks whether the evaluation equals that area's unpublished evaluations. Any remaining case falls through to resolveProjectEval, which returns the area's published evaluations. The logic is fine. The problem is only that the area is typed as FachConstants. Other code, such as EvaluationInfo, DocumentFileCache and EvaluationDeleter, is being switched to Area2, which provides getRoot, ROOT_ID and loadFromDB2.

I keep every branch and comment as it is and only change the type. The call becomes Area2.getRoot(), the local variable becomes Area2, and so does the parameter of resolveProjectEval. That parameter is public, so its callers need a look to make sure they pass Area2. This also assumes getFach() now returns Area2. A test should pin down the three outcomes: the simulation evaluation gives the root's published evaluations, an unpublished evaluation gives its published counterpart, and resolveProjectEval returns the area's published evaluations.